The home menu has a Cameras row that opens the Video screen. The row should go away, and the menu should show all of its remaining rows whole, with none cut off at the bottom. That way every entry a user can tap is fully visible without scrolling.

Home builds its menu from three parallel arrays, SCREENS, TITLES and ICONS, indexed together. The last entry of each is Video.class, R.string.menu_cameras and R.drawable.no_video. Removing the Cameras row means dropping that last element from all three. Leaving any one of them longer would break the index pairing between screen, title and icon, or run past the end of an array. A flag or a special case in the adapter would keep dead Video wiring around for no benefit, so I'd rather shorten the arrays. Whether anything else in Home still refers to Video needs a look.

HomeTest must lose Video from its expected screens and its import. It should check that the menu adapter's item count equals the eight screens. It should also check, under native graphics, that the RecyclerView has laid out eight children and that the last child's bottom sits at or above the list's height, so every row shows whole.